In search results, tapping a filter value that contains characters like "&", "=", "#" or spaces selects the wrong value or nothing, because the value is cut up in the internal action link. Any filter value should round-trip intact, so that selecting it filters as expected.

For each facet value, the filter chips are built with a link of the form "/fn/internal?action=filter-selection&filter=${facet.key}&child-key=$value". The value goes in raw. A value such as "Salt & Pepper" or "50% off" then breaks the query: "&" starts a new parameter, "#" starts a fragment, and "%" is read as the start of an escape. Whatever parses child-key probably gets a truncated or mangled value, and it then fails to match filterSelections. I'll wrap the value in Uri.encode, which percent-encodes the reserved characters. The handler probably decodes query parameters already, but that still needs a check. The key is interpolated raw too. I'm leaving it as is for now, since keys are probably service identifiers.

In the result callback, payload comes from body?.payload. I'll also test body for null directly, so later code in that block can use body without safe calls. The behaviour stays the same, because a null body already gives a null payload. A test should select a value containing "&", a space and "%", and check that the selection matches and the chip shows as selected.